The static setup in PlatformInfo stores the detected float ABI in a local named float_abi. Every other local there, and the rest of the codebase, uses camelCase. The snake_case name stands out and breaks naming conventions. The variable should follow the same style, with behaviour unchanged.

The static initializer detects the cpu from archName, parses the firmware version, derives the abi, then asks os.detectFloatAbi(abi) for the float ABI. It keeps that result in float_abi and passes it to the PlatformInfo constructor to build current. Nothing is broken. The underscore name is the only local there that is not camelCase, next to cpu, fVers and abi, and it probably trips style checks. I am renaming identifiers in other classes in the same spirit.

The fix is a rename to floatAbi in two places: the declaration and the argument to new PlatformInfo. The local is scoped to this block, so no other file is affected. The argument order stays the same, so floatAbi still fills the float ABI slot. The comment above it talks about the float ABI in prose, not by variable name, and needs no edit. Since behaviour is identical, existing tests of the detected float ABI should simply keep passing. There is nothing new to pin down.